On the "my shares" list, when a load-more fails, the page after it is fetched next and the failed page is never shown. A response with no records also leaves the spinner running. A failed page should be retried on the next load-more, and the spinner should always stop. Ending or deleting shares should still only show the server's message.

Today the fragment's page counter moves forward before a load. The success handler returns early when getRecords() is null and never stops the spinner. onError only finishes the refresh or load-more, so after a failed load-more `page` stays ahead and the next scroll skips that page. onError is also the contract's shared failure callback, and the presenter sends cancleShare and deleteShare failures through the same fail path. If onError starts stepping the page back, a failed cancel or delete would wrongly decrement `page`.

So I'll make onError mean only "page load failed". In the `page != 1` branch it decrements `page` before finishLoadMore. The null-records branch calls onError too. The presenter's cancel and delete paths switch to ToastUtils::showShort, and the contract and presenter docs get updated. Page 1 needs no step-back. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a failed delete leaves `page` unchanged.